This internal-diagnostics activity calls the image-loading, RecyclerView-adapter and chart-math libraries through short, unclear names: g_2, b_2, a_2, c, f, and one-letter methods like a, b, c, j and d. Readers cannot tell that a line loads a GIF header, sets a row's visibility or rounds a reading to two decimals. The names probably do not match the libraries' public API either. Every call site should use the libraries' documented names, and behaviour must stay exactly the same, so the screen can be read, maintained and built against the real dependencies.

Today the activity reaches three libraries through names whose meaning is unclear. Header images load with chains like g_2.b(context).a(R.mipmap.intertest_iv).a(b_2.SOURCE).a(intertestHeaderIv). The case-10 branch adds .j().d() to play the GIF. The per-row adapter is an anonymous a_2 whose bind method is a(c holder, ...). Inside it, holder.a, holder.b and holder.c set visibility, text, image and text colour. Every sensor reading is rounded with f.a().a(value, 2). From context these are Glide, the zhy CommonAdapter/ViewHolder pair and xclcharts' MathHelper. Code written this way is hard to review and probably does not line up with the API those libraries publish.

The fix I want is a one-to-one rename at each call site, with no change in behaviour. The Glide chains become Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view). The GIF case gains asGif().dontAnimate() in the same order and position that j() and d() held. The adapter becomes CommonAdapter with convert(ViewHolder, ...). The rounding becomes MathHelper.getInstance().round(value, 2). The imports switch to the real packages: com.bumptech.glide, com.zhy.adapter.recyclerview and org.xclcharts.common.

I considered wrapping these libraries behind a small helper, or moving to a newer Glide request style. Either would mix a readability fix with a real change in behaviour and make review harder. I also leave the three near-identical status branches in convert alone, even though they differ only in the mipmap they use. Folding them together is a separate decision, and keeping their structure lets each renamed line be checked against the one it replaces. The Glide calls stay in the 3.x shape, with DiskCacheStrategy.SOURCE and with asGif() called right after load, because that is what the existing chain expresses.

The main trap is the overloaded holder.a. With a boolean it must become setVisible. With a String, as for the warn text and the content text, it must become setText. Mixing these up would compile in some cases and silently break rows. Likewise b maps to setImageResource and c maps to setTextColor. I need to keep the connector view's conditional setVisible, which only runs when warn text exists. The trailing setText for content must still run for every status, including values outside 0 to 3. For rounding, the comments describe a raw TX power of 0 producing −Infinity that gets marked 过低. The renamed round call has to receive the same value as before, and whether it passes −Infinity through unchanged still needs a look.

The same renames are needed wherever these libraries are used. CameraFragment, GlideImageLoader and MessageActivity get the same treatment. GlideImageLoader's overrides become displayImage and displayImagePreview under ImageLoader. MessageActivity's click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. Other files in the project probably need checking for the same unclear imports, so nothing is left half-migrated.

A test should pin down the row binding. Status 0 shows the progress bar, hides the icon, connector and warn views, and uses the gray text colour. Statuses 1, 2 and 3 show intertest_ok, intertest_error and intertest_other respectively, with the blue colour and the warn text set. Content text is applied regardless of status. For the readings, the examples in the comments give good fixed points: 12800/256 gives 50.0, 33000/10000 gives 3.3, 5000/500 gives 10.0, and a raw TX of 20000 gives about 3.01. All of them should come back rounded to two decimals. Beyond that, compiling against the declared dependency versions is the real check that every renamed method exists.